Every Robolectric test that talks to the backend through a loopback peer repeats the same setup and teardown. Each one sets the application context, fakes user id "42", builds a peer, touches AccountManager, connects, and afterwards resets AaceManager and closes the peer. Several tests also pack reply bytes by hand with MessagePacker. This boilerplate is easy to get wrong and buries what each test is really checking. Tests should be able to ask for a logged-in backend in one step, with cleanup handled for them, and should be able to state replies as plain values.

Right now PersonDetailTest's connect sets AppContext from RuntimeEnvironment, sets the UserSession id to "42", builds a LoopbackPeer with three answers, calls AccountManager.getInstance(), and then connectPlain(). Its close() calls AaceManager.getInstance().resetAll() and closes the peer before it releases the DbManager. The same sequence appears in TagGroupTest, MyGroupsTest, OrgAdminApplyTest and PublicServicesTest. MyGroupsTest and PublicServicesTest also hand-write field tags and list headers with MessagePacker.

I want one helper, AppBackend.loggedIn(), to do the login-style setup and return the peer so that answers can still be chained on it. The reset and close should happen inside the helper, probably through a Robolectric or JUnit lifecycle hook. That lets tests drop their own @After unless they still need it for the DbManager. For structured replies I plan a LoopbackPeer.fields(...) that packs a list of values: primitives, lists and structs. It takes over from struct(customReply) here and from the manual packer code elsewhere. A base test class would also work, but these tests already use the Robolectric runner directly, and a static factory keeps them flat. That is the reason I prefer the factory.

Some edge cases need care. Answers must be registered before any request arrives, so the peer probably has to be connected when it is returned and still accept answers added afterwards. That needs checking. The user id must stay "42", because OrgAdminApplyTest builds its User with uid 42. Some tests read the args buffer by hand, and that path must keep working. In this file, customReply is still set by the tests, so the fields packing must read it at answer time and not at setup time. Teardown order matters: the DbManager release in each @After must not break if the backend reset runs before it or after it. The existing assertions should pass unchanged, and that shows the new packing produces replies that decode the same as before.